The country repository still types its nationality results with the old `model.Nationality` class. Meanwhile, the country API now returns `app.model.Country2`, so the repository no longer lines up with its data source. Across the data layer, models are being consolidated under `app.model`. The country repository's nationality and location lookups should return that model consistently.

Today `CountryRepositoryImpl` imports `model.Nationality` and uses it in three places. `getNationalities` returns `Single<List<Nationality>>`. Its API mapping lambda declares `countries: List<Nationality>` before saving them through `mCountryDao.saveRegions`. `getLocationsByCountry` returns `Single<List<Nationality>?>`. `CountryApiImpl.getCountries` now yields `Single<List<Country2>>`, so the lambda's declared parameter type no longer matches what comes down the stream. The fix is to import `app.model.Country2` and use it in all three spots, leaving the DB-then-API flow alone.

I can't loosen the lambda's type annotation as a workaround: the repository's return types would still be wrong. The `LocationRepository` interface probably has to change to `Country2` in the same step. `CountryDao.getNationalities`, `searchNationalities` and `saveRegions` need a look to confirm they accept and return `Country2` too. A test should check that a successful API fetch is saved via `saveRegions` and returned unchanged.